The MainScreen tests, along with the sign-in and news tests, mark the five VPN engine services as unbindable. That leaves MainActivity with no engine binders, so these tests run against an app state that never happens on a device. StartApp already wires up real service binders. The tests should run against that same realistic host setup.

In its setup, MainScreenTest loops over ProxyVPNService, DigitalResistanceService, OpenVpnService, OpenVPNService and VpnStateService, calling declareComponentUnbindable for each one. SignInTest has the same loop, and NewsTest has it wrapped in its own noEngines helper. So MainActivity's bindService calls all fail, and the screen behaves as if no engine is connected. StartApp takes the other approach: its private hostServices builds each service with Robolectric, gives OpenVPNService its start action, and registers the onBind binder for the intent. The fix is to move that into AppTestSupport as a shared hostServices and call it from all four places. I don't want to keep a per-test unbindable variant, because that would keep two host models alive.

Picasso provider setup stays in StartApp, since NewsTest already does that itself. Returning the built services as a map lets tests reach the instances later. After the change, the ComponentName imports and the service-class imports in MainScreenTest are unused and should go. The tests should confirm that MainActivity comes up with real binders and that the main screen behaves as it did before.